The dine-in basket summary card writes to the shared cart subtotal state several times on every composition. It first clears it to zero and then adds each item in turn. Observers see passing wrong values, and a recomposition with unchanged items still registers state changes. The subtotal should be written once per composition, and only its final value.

Right now `DineInBasketSummaryCard` sets `cartSubtotal.floatValue` to 0 during composition. Inside the `cartItems.forEach` loop it then reads and rewrites that state for every item. Each of those is a snapshot state write from composition. Anything reading `cartSubtotal` can see zero or a partial sum. Even when the final total equals the previous one, the reset and the per-item writes count as changes. That can probably invalidate readers, and the card itself, which reads its own state mid-loop, on every pass. The arithmetic itself is right: `(price + addonPrice) * quantity`, with the addons already scaled per unit.

I'll add up the items in a plain local `subtotal` and assign `cartSubtotal.floatValue` once after the loop. A `MutableFloatState` ignores an assignment of the same value, so an unchanged cart causes no invalidation. Moving the calculation into `remember`/`derivedStateOf` is another option, but the state is passed in and shared with the caller, so the single write keeps the contract intact. An empty cart still yields 0. A test should check the subtotal for the price 5, addon 1.5 x2, quantity 2 case (16). It should also check that a recomposition with the same items writes no new value.